The account data singleton in app.proto is being renamed to drop its legacy "CC" prefix and is now AccountDataManager. Every caller must use the new name so the project still compiles, with no change in behaviour. That includes the promote-goods detail screen's access-token lookup.

In this activity, getAccessToken checks UserManager.getInstance().hasLoginToken(). If a login token exists it returns CCAccountDataManager.getInstance().accessToken, and otherwise it returns an empty string. The class is imported from app.proto under its old name. After the rename that import no longer resolves, so this file breaks the build even though nothing about its logic needs to change. The fix here is to swap the import and the single call site to AccountDataManager and leave the login check and the empty-string fallback as they are.

I could add a typealias for the old name instead of touching each caller, but that would keep the outdated name in circulation. The other callers are being updated directly anyway: the access-token helpers, media uid selection, red-dot keys and school options. So this file should follow the same pattern. The whole project still needs a search for any remaining CCAccountDataManager references, including Java files and reflection or proguard rules. The meaningful check is a clean compile. Beyond that, the token getter should still return the stored token when logged in and "" when not.